MainActivity's shared counter views are called num1, num2, tv and ytd. Nobody can tell from those names which is the went-on count, the missed count, the percentage or the total. A comment is needed just to decode them. Rename them to say what they show, without changing app behavior.

MainActivity keeps four static TextViews. num1 holds calls went on and num2 holds missed calls. tv holds the "Went On …% Of Calls" text and ytd holds "Total Calls: …". They are static so that DataBaseActivity's Clear Data handler can zero them before starting MainActivity again. The only place their meaning is written down is a comment on the declaration. I'll rename them to wentOnCall, missedCall, percentage and totalCalls and drop the decoding comment.

The layout ids (R.id.num1, num2, tv, ytd) stay as they are. The findViewById calls keep those ids, so no XML changes. The intent extra keys and the prefs keys also stay. Only the Java field names change.

Every reference has to move together, or the build breaks. That covers onCreate, showStatistics, onClick and onPause in MainActivity, the four reset calls here in DataBaseActivity, and the tests that read these fields directly: MainActivityTest's shown() and DataBaseActivityTest's clear-data test. The existing tests should still pass unchanged in substance. In particular, declining the dialog keeps the went-on count at "3", and confirming it resets the counts.